CallableContinuation's equals, hashCode and toString each start with an empty if-block whose arithmetic condition does nothing. This dead code clutters the methods, confuses readers and may trip static analysis. Clean it out while keeping every method's behavior exactly the same.

Each of equals, hashCode and toString in CallableContinuation opens with an if-statement whose condition is a constant modulo expression, such as (29 + 31) % 31 > 0, and whose body is empty. It has no side effects and does not affect control flow, so it is pure noise. It sits above the real logic and above the explanatory comments about the 1000003 multiply-and-XOR hashing and the "CreationContext{" text format. Deleting these statements is the whole fix. Rewriting the conditions or wrapping them in something else would only keep meaningless code around.

Since the conditions have no effects, equals, hashCode and toString behave the same afterward. The identity short-circuit in equals, the field hash chain and the builder output are all untouched. No other files change. A test should check that equal instances have equal hash codes and that toString still starts with "CreationContext{".